The triple-screen live class can come up with an empty main area: no PPT, whiteboard or chat, and no error anywhere. Students then see a room they cannot follow. The main area should always appear once the room is joined.

Right now LiveTripleActivity builds the main area by handing a class-name string to supportFragmentManager.fragmentFactory.instantiate, wrapped in runCatching. If that lookup fails, getOrNull gives null and the let block quietly does nothing, so mainContainer stays empty. The string can drift from the real class when it is moved or renamed. A shrinker can also strip or rename a class that nothing references directly. Either way, the runCatching hides the failure.

I'd rather construct LiveMainAreaFragment directly and drop the MAIN_AREA constant. That way the compiler ties the activity to the real class, and the build keeps it. I could keep the string and add a keep rule, or log the caught failure, but both still only fail at run time. The transaction stays the same: replace into mainContainer with commitAllowingStateLoss. I need to check the import, since the old string pointed at the com.alnora.v5liveui.triple package. A test should open the student triple activity, get past class start, and confirm that main-area content such as the chat list is actually inside mainContainer.